The maps listener stubs, including the map long-click stub, still extend and call binder helpers from the old k.g.b.g.n.l package, while the other stubs and proxies are moving to the shared app.remote.support helpers. Point this stub at the shared helpers so the map IPC code relies on one support layer.

Today MapLongClickListenerStub extends k.g.b.g.n.l.l_2 and passes the descriptor "com.google.android.gms.maps.internal.IOnMapLongClickListener" to its superclass. For transaction code 1 it reads a possibly null LatLng with k.g.b.g.n.l.m.a and LatLng.CREATOR, calls onMapLongClick, writes no-exception and returns true. Any other code returns false. The sibling stubs (street view click and long click, the ready callbacks, marker click) are being moved onto app.remote.support.x_2 and v0, so this one has to move too. Otherwise it stays the only stub tied to the old base and helper.

I only swap the superclass and the unparcel call, to x_2 and v0.a. The descriptor string, the code dispatch and the nullable-read behaviour stay exactly as they are. A quick check should confirm that x_2 takes the same descriptor constructor and that v0.a returns null for an absent parcel entry. A test should send code 1 with a LatLng and with a null marker, and also send an unknown code to confirm it returns false.